Player setup in PlayerPresenter configures PlayerParam.Builder through single-letter methods such as b, c, d, e and a. Nobody can tell which value sets what, and the two overloaded b calls are easy to confuse. The builder calls should read clearly, with each value's meaning obvious, and behave the same as today.

Right now PlayerPresenter builds its PlayerParam by chaining b("pptv.aphone.yigou.tuike"), c(2), b(1), d(0), e(1), a(str), a(appInfoProvider), a(playerListener) and then a(). Only the argument type tells which overload of b or a runs, and a reader cannot see that one call sets the app platform and another the decode mode. The builder's methods are getting descriptive names: setAppPlatform, setViewType, setDecodeMode, setPlayerType, setScaleMode, setSettingId, setAppInfoProvider, setPlayerCallBack and build. I'll move every call site over to them. PlayerControlPresenter builds the same param in two places, with view types 1 and 2, and needs the same treatment. That presenter never sets an app info provider.

Keeping old aliases next to the new names would leave the confusion in place, so I'm doing a straight rename. The values and their order stay exactly as they are. A test should build a PlayerParam with these setters and check that view type 2, decode mode 1, player type 0, scale mode 1, the setting id, the provider and the callback all land in the right fields. Other callers of the old names probably exist and still need to be found.